The speech and word training views cannot be told about a verdict when there is no answer text. The correct and wrong notices must be able to carry a missing answer, so the training keeps going instead of breaking when an answer is absent.

PuzzleATrainingFragment currently overrides showAnswerIsCorrect and showAnswerIsWrong with a non-null String answer. Neither body seems to use the answer. Each rereads text_word, reassigns its text and sets the verdict colour. The shared view contract is moving to a nullable String for these notices, because a verdict can probably come with no recognised text. That is visible in the SpeechView state, whose ShowAnswerIsCorrectCommand and ShowAnswerIsWrongCommand now keep a String? answer. So every implementer has to accept String?, or its override no longer matches the interface. I prefer loosening the parameter type to keeping it non-null and adding a "!!" or an empty-string fallback further up. A fallback would hide the absence, and because the puzzle screen ignores the value, null costs it nothing.

LettersATrainingFragment's showAnswerIsWrong changes the same way. Its showAnswerIsCorrect and any other implementers still need a look. The interface declaration itself, which is not visible here, has to change too. A test should run a training card from start to results, with answers both correct and wrong. It should check that the verdict is shown and the flow goes on. Passing a null answer is the case worth pinning down.